Several views look up their child widgets through an unusual `R.id_2` resource class instead of the standard `R.id`. These include the multiline entry view and the QR code details view. Those references probably don't match the ids that the layouts actually declare. The views therefore can't reliably find their buttons and containers, and the multiline entry screen and QR code details screen are unusable. Every widget lookup and click-id comparison in these views should resolve against the normal generated ids. That way Add New, Remove All, the sub-view area, the instructions block and the QR code texts and buttons all work again.

In the multiline entry view, the id references all go through `R.id_2`:
- `headerInit` finds `btn_add`, and finds `btn_remove_all` only when `isShowRemoveAllButton()` is true.
- `subViewContainerInit` finds `sub_view_container`.
- The instructions presenter setup finds the inner `container` LinearLayout and inserts the instructions view at index 1.
- `onClick` compares `view.getId()` against those button ids.

It is unclear what `R.id_2` is. Ids declared with `@+id` in layout XML are generated into `R.id`, so these lookups probably don't resolve to the inflated widgets at all. The same pattern appears in the QR code details view for `qr_code_label_text`, `qr_code_text`, `qr_code_buttons` and the dialog's `image`.

I could keep some alias class that mirrors the ids, but it would have to be kept in sync by hand and could drift from the layouts. Pointing straight at `R.id` ties each lookup to the declared id with nothing extra to maintain. The lookups in `headerInit` and the comparisons in `onClick` must change together. If one side uses a different id source from the other, clicks would silently match nothing, and neither Add New nor Remove All would react.

`onClick` uses an if/else chain rather than a switch. That still works if `R.id` values end up non-final in a library module. The remaining `R.id_2` uses elsewhere in the project still need a look. I also need to confirm that the layouts actually declare every id referenced here.

A test should inflate the multiline entry view and check three things:
- Tapping Add New reaches `createNewItem` with the input's data source id.
- Remove All, when enabled, calls `clear()`.
- The instructions view lands at index 1 of the inner container.

A second test should check that the QR details title, text and buttons container are all found and not null.